The Qiniu upload wrapper tells its listener whether an upload succeeded by calling an unclearly named method, `d()`, on the response info. This is hard to read and fragile. The listener should get the plain success flag from the SDK's clearly named success check instead.

Both `upload` overloads in QiniuUploader pass a callback to `put`. When it completes, the callback logs the key, the info and the result, then calls `listener.uploadOver(info.d())` if a listener was given. The javadoc on `upload` also says the listener receives `info.d()`. Nobody reading this can tell what `d()` means, and it probably breaks or gives something else once the Qiniu SDK changes. `ResponseInfo.isOK()` states the intent directly: did the request succeed. That is the boolean `uploadOver` expects.

So I swap `d()` for `isOK()` in both completion handlers and in the javadoc, and leave the null-listener guard and the logging alone. I also need to check that the project's Qiniu dependency exposes `isOK()`, which the other changed files probably handle. A test should pin down that a successful response passes true and an error response passes false, for both overloads, and that a null listener does not throw.